The loading form's binding class exposes its views under generic names like cancelButton, statusText, retryButton, actionButton, iconImage, captionText and contentLayout. On this screen those views actually make up a user card: a photo, company, position, a login button, an edit button and a "change user" button inside a card container. Code that drives the screen has to remember which generic field means which card element, and that is easy to get wrong. The fields should be named for the card element each one holds. The resource IDs, the lookup behaviour and the missing-view error should stay as they are.

Today the binding's bind method looks up each child by a resource ID from ResourceIds and stores it in a field with the same generic name: cancelButton, statusText, retryButton, actionButton, iconImage, captionText. The exception is contentLayout, which is looked up by formLayout, as a comment points out. If any lookup returns null, it breaks out of the missingId block with id still set, and the error is built from that resource's name. None of this is wrong. The problem is that the public field names describe generic form roles, while the screen shows a user card.

I will rename the fields to match their card roles. cancelButton becomes cardChangeUserButton, statusText becomes cardPositionView, retryButton becomes cardEditButton, actionButton becomes cardLoginButton, iconImage becomes cardPhotoView, captionText becomes cardCompanyView and contentLayout becomes cardView. topGuideline, hintText, progressIndicator, bottomGuideline, errorText, loadingView and toolbar already describe their views, so they keep their names. The same kind of renaming seems to be happening in the welcome-screen, enter-PIN and text-input bindings, so this fits a wider cleanup.

I am deliberately leaving the resource IDs alone. Renaming them too would mean editing the layout XML and would change the text of the missing-view error, because that text comes from the resource name. Keeping ResourceIds.cancelButton, statusText, retryButton, actionButton, iconImage, captionText and formLayout keeps lookup and error reporting exactly as they are. The cost is a naming gap between field and ID, for example cardChangeUserButton being found by cancelButton. I accept that, and I will update the existing formLayout comment so it refers to cardView. I also considered adding accessors with the new names next to the old fields. That would leave two names for every view, which is the confusion I am trying to remove, so I am doing a plain rename.

The order of the constructor parameters must not change, and the local variables inside bind need the same new names so the final constructor call reads consistently. There is a real risk here. cardEditButton and cardLoginButton are both MaterialButton, and cardPositionView, hintText, cardCompanyView and errorText are all TextView. If two of them are swapped, either in the constructor signature or in the call inside bind, it still compiles and the wrong view silently ends up in a field. I need to rename parameter by parameter and keep each one in its position. The javadoc on the ImageView field also mentions the field name, so it should say cardPhotoView.

Callers are outside this class. Fragments or presenters that read binding.actionButton, binding.iconImage and so on will probably stop compiling, which is actually helpful because the compiler will list every place to update. I will go through each error and check that the old role maps to the new one I expect. In particular, actionButton becomes cardLoginButton and retryButton becomes cardEditButton, and those two are easy to mix up.

A test should build a view tree that contains each ID and check that every renamed field holds the view with the expected ID. For example, cardView should hold the formLayout view and cardChangeUserButton the cancelButton view. That catches any silent swap between fields of the same type. A second check should remove one view, say captionText, and confirm the error still names that resource, showing the missing-view reporting is unchanged.